The friends list in the contacts screen misbehaves in two ways. When this fragment's view is created a second time, EventBus registration is attempted again on the same instance. When loading friends fails, the pull-to-refresh or load-more spinner never stops. Both should behave cleanly: one registration per instance, and indicators that finish after a failure.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, but it only unregisters in onDestroy. A fragment instance can get onCreateView more than once without being destroyed, for example after its view is torn down on the back stack. The second call then registers an instance that is already registered. EventBus probably throws on that rather than ignoring it, so I guard the call with isRegistered(this). Moving registration to onCreate or unregistering in onDestroyView would also work. But the existing comment ties it to onCreateView and onDestroy, and a guard is the smallest change that keeps that pairing. I also update the comment so it says a repeat call is skipped.

In loadDataFromNet the error callback only shows a toast. finishRefresh and finishLoadMore run only in the completion callback, and with this RxJava-style subscribe that callback probably never runs after an error. So the refresh layout keeps spinning. I call both finish methods in the error path, rather than choosing between them by whether offset is 0 (a refresh) or not (a load-more). A test should check that a failed load stops both indicators, and that recreating the view does not crash or register twice.